The preference picker list in PreferenceAdapter misbehaves in three ways. Filtering or refreshing crashes when the preference's domain has no plain list of values. Recycled rows can show a stale image from another item when the current item has no matching detail entry. Tapping an item whose detail label differs from its value reports the label instead of the stored value. Choices should report the stored value consistently, and rows without an image should show none.

Right now filter() iterates preference.getDomain().getList() directly, and refresh() calls items.addAll on the same result. Either call throws if the domain has no list, which is probably the case for some preferences configured with details only. The fix I want is to guard both with a null check and leave items empty. That matches how loadImage already treats getListWithDetails(). loadImage itself only sets up the ImageView when a detail entry's value matches. Its doc comment says that without a match the view's visibility and content stay as they were. In a RecyclerView that means a recycled holder can keep showing a previous item's image. Hiding the view with View.GONE at the start lets a later match switch it back on, and I'll update the comment to say so. I should check that the matching branch really sets the view visible.

The click handler passes checkedText's text to listener.onItemSelected. That text is the display label, which can differ from the stored value. The comment notes that the label may differ from the stored value, so clicks should use items.get(getLayoutPosition()). Tests should cover filter and refresh with a null list, a recycled row whose new item has no detail staying hidden, and a click on a labelled item delivering the value.